The title bar is built entirely in code, and none of its parts (the left back area with its icon and text, the centred title, the right area with its text and icon) can be found by name. Automated UI jobs drive the app by looking views up by their id names, so they can type into fields and tap buttons but cannot tap the back arrow or the right-hand action, or check the title text. Every part of the title bar should be addressable by a fixed, readable id, with no change to how it looks or behaves.

TitleView currently creates its children by hand: `side(gravity)` builds a full-height LinearLayout at the start or end, `text(sp)` builds a white TextView, and the two ImageViews are created inline. None of them gets an id, so each is `NO_ID`. The UI jobs, judging by calls like `tap("tvOther")` or `type("etPassword", ...)`, probably resolve views by resource id name, and a view with no id cannot be reached that way. That is the whole gap: the title bar is invisible to the driver.

The cleanest fix is to give each child a fixed resource id. I'll extend `side` and `text` with an `id` parameter and call `setId` inside them, so every call site must say which id it wants and none can be forgotten. The two ImageViews get `setId` directly after creation. The ids are `titleLeft`, `titleLeftIcon`, `titleLeftText`, `titleText`, `titleRight`, `titleRightText` and `titleRightIcon`, taken from the app's `R`, which means importing `com.raltavik.hymi.R` here and declaring those names in an ids resource. That resource still needs adding. I'm not using `View.generateViewId()`, because those ids have no resource name and change from run to run, so a test could not ask for them. Switching the whole view to an inflated XML layout would also give named ids, but it rewrites working construction code for no visual gain.

On edge cases: if two TitleViews ever sit in one hierarchy, they would share these ids and a lookup would return the first match. Title bars are usually one per screen, but it's worth a look. Setting ids also lets the framework save and restore per-view state. A plain TextView does not freeze its text unless `freezesText` is set, and ImageView and LinearLayout keep nothing, so behaviour should stay the same. Nothing about colours, padding, margins or visibility changes.

A test should open a screen with a TitleView, tap the left area by `titleLeft` and confirm the activity finishes. It should also read `titleText` and check that it matches the expected title. If a screen uses the right-hand side, the test should tap `titleRight` and check that its listener fires.